The main screen still reaches networking and notifications through helper names that say nothing about what they do: the start-up data request goes through one unclear call, and the order-status notification is built with an unclear builder type. Other screens and the notification helper are moving to the standard networking and notification-compat library APIs. The main screen should follow, so it keeps compiling against the helper and reads the same way as the rest of the app. Sending the start-up data request and showing the notification should behave as before.

Right now the main activity queues the start-up data request, a `NoHeadersRequest` with method 0 that uses `ResponseParser` and `LoggingErrorListener`, through `k.i_2.b(this).a(...)`. For order notifications it creates an `a.h.e.i_2` with the helper's context and a null channel, then passes it to `NotificationHelper.showNotification`. The helper's signature is changing to take a `NotificationCompat.Builder` and to call the named setters. Once that lands, the old builder type here will no longer compile, so this file has to change too.

For the network call I'm using `Volley.newRequestQueue(this).add(...)`, the same form the login, register, edit-account and advisor-list screens are adopting. It would be neater to keep a single shared queue. But `newRequestQueue` builds a new queue on each call, each with its own dispatcher threads. I should check whether the old `k.i_2.b` accessor returned a shared instance. If it did, the start-up path now gets a queue of its own, which is acceptable for a call made once at start-up, and I'd rather stay consistent with the other screens than add a singleton in only one place. For the notification, `NotificationCompat.Builder(context, null)` keeps the same arguments, so the channel handling and the pending-intent setup around it stay as they are.

This file needs two new imports. The other `k.i_2` uses elsewhere, such as the view-model lookups in the order fetcher, are a separate question. A test should confirm that the start-up request still goes out with method 0 to the same endpoint and the same listeners. It should also confirm that an order-status notification is still posted with the same title, text, sound, auto-cancel setting and content intent.